PolicyProvider and several Koin definition classes use an opaque scope type, m.a.c.m.a, and call it through an unclear method, e. They should use Koin's readable Scope type and its get lookup, so the dependency wiring is understandable and matches the library's public API.

Right now PolicyProvider stores a scope typed as m.a.c.m.a. Its invoke resolves UpdatePolicy by calling e on that scope, passing the Kotlin class, the qualifier and the parameters function. The name e tells a reader nothing. The type is unclear too, even though the same signatures already use named Koin types like org.koin.core.qualifier.Qualifier. I want the field, the constructor parameter and the lookup to use org.koin.core.scope.Scope and its get method. The argument order stays the same: class, qualifier, parameters.

PolicyProvider can't change by itself. The definition lambdas need the same retyping in their Function2 type arguments, their invoke signatures and their lookups. That covers UpdatePolicyDefinition, the three Ticket factories, DrawRepositoryDefinition and PresenterDefinition. Any caller that builds a PolicyProvider probably has to pass a Scope now, and that still needs a look. A test should check that PolicyProvider.invoke returns the UpdatePolicy resolved from a real Koin scope using the given qualifier and parameters.